When a cell range spans several sheets, copying its iterator gives a copy that is not independent of the original. Both share one sheet reference, so advancing either one onto another sheet changes which sheet the other reports. Also, a single-column range that covers several sheets is handed back whole when one column or one slice of rows is asked for, instead of being narrowed to one sheet. Each copied iterator should track its own current sheet, and column and row slices should always stay within one sheet.

Right now the copy constructor of CellRangeIterator assigns src.sheetRef directly, and the comment there says so: the reference object is shared, not duplicated. For a range confined to one sheet that is harmless. When firstSheet < lastSheet, though, the iterator walks across sheets, and whatever sheet one iterator is on leaks into the other. Worse, nothing in the advance path moves sheetRef along with sheetCursor, so the reported sheet probably never follows iteration at all.

The fix is to give multi-sheet ranges their own SheetReference2 when copying. I build it from the source's sheetIndex, firstIndex and lastIndex, each masked with 0xFFFF, and I keep sharing the reference when the range is single-sheet, since nothing moves there. Once a copy owns its reference, the advance method can pin it to the current sheet by setting both firstIndex and lastIndex to sheetCursor after the cursor moves. I do that only for multi-sheet ranges so a shared single-sheet reference is never written through.

rowSlice and subRange both return this as a shortcut when firstColumn == lastColumn, and subRange also requires the slice to cover every row. For a multi-sheet range that hands back several sheets, but subRange's own comment promises a result confined to one sheet and one column. So both shortcuts also need firstSheet == lastSheet. Tests should check that two copies of a multi-sheet iterator, advanced separately, report different sheets. They should also check that a single-column, multi-sheet range sliced by index gives the sheet that index picks, not the whole range.